The QQ login result handling in LoginActivity checks incoming request codes against bare numbers, 11101 and 10102. These are hard to read and can drift from the Tencent SDK's own values. It should match the SDK's named request codes so QQ login results keep being routed correctly.

Today onActivityResult forwards to Tencent.onActivityResultData with loginListener only when requestCode equals 11101 or 10102. Those literals are the Tencent SDK's login and app-bar request codes. Nothing in the code says so, and if the SDK ever changes them, login results would quietly stop reaching the listener. The SDK already exposes these as Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR in com.tencent.connect.common. Importing that class and comparing against the named fields keeps the behaviour identical while tying it to the SDK.

I'm not adding a local constant or a lookup. A local copy would just move the magic numbers somewhere else. The call to super.onActivityResult stays unconditional, so other activity results are unaffected. Other places in the project that use these literals probably need the same treatment and still need a look. A test should confirm that a login result with Constants.REQUEST_LOGIN still reaches loginListener, and that unrelated request codes do not.